The pay-password check in AuthPayInfoCallback still builds and shows its popups through the project's own PopupHelper.PopupBuilder wrapper. OrderDetailActivity and the other payment subscribers are moving to XPopup's builder, which means this callback stops compiling or no longer matches the popupBuilder type it stores. It should show the same pay-password or phone-verify popup through XPopup, consistent with those other call sites.

Right now onNext lazily creates a PopupHelper.PopupBuilder, stores it on OrderDetailActivity through the static setter, and then, depending on getHasPayPassword() == 1, creates either a PayPwdPopup or a CenterJudgePopup wired to PhoneVerifyCallback and shows it with create(...).show(). OrderDetailActivity's popupBuilder field is changing to XPopup.Builder, so the getter and setter probably now take that type too. That makes this code wrong in two places: the constructor it calls and the create method, which XPopup names asCustom. I could keep PopupHelper as an adapter, but the sibling subscribers (PayAuthObserver, PayAuthSubscriber) and OrderDetailActivity all call XPopup.Builder and asCustom directly. Matching them is simpler and leaves one popup API.

I also want to compare with getHasPayPassword().intValue() == 1, the same way the siblings do. That reads as though the getter returns a boxed Integer. If it returns null, the call throws a NullPointerException, and unboxing in the old == 1 would have thrown too, so this is no change in behaviour. It is still worth checking whether the server can omit the field. The branch logic, the popup classes and the callbacks stay as they are. A test should check that a value of 1 shows PayPwdPopup, that any other value shows CenterJudgePopup with the phone-verify listener, and that an existing builder on the activity is reused rather than replaced.